The GPS calorie estimate can come out negative at low paces. For example, mode 0 at pace 0 gives a negative value. Burned calories can never be below zero, so at low paces the result should be reported as zero rather than a negative amount.

The method in GpsUtil picks a cubic curve in fPace based on sportMode. Mode 0 and mode 1 each have their own curve, and every other mode falls to the last one. Each curve is multiplied by fWeight and 0.003, and the product is cast to float. The constant terms are negative: -6.9182 for mode 0 and -13.232 for the last curve. So at small paces the polynomial drops below zero and a negative calorie figure is returned. The existing comment already admits this. Callers probably accumulate or display the value, so a negative figure would subtract from totals.

I'd clamp the final result at zero with Math.max(0d, result) before the cast, rather than guarding each branch or changing the coefficients. One clamp covers every curve and leaves positive outputs untouched. I'll update the comment to say a negative curve returns 0. A test should check that mode 0 at pace 0 gives 0, and that mode 1 at pace 10 with weight 60 still gives about 0.6819.